Several behaviours of the web view screen are wrong. Pages get the device location without the user being asked. Saving an image reports success to the page before anything is stored, even when storing fails. The Alipay authorisation bridge never answers the page when it fails or comes back empty, and the WeChat check answers only when WeChat is missing. Titles that begin with "qiyu" are not renamed to "在线客服". Any key, not just Back, closes a finish-on-back screen. Recreating the page view leaks a network receiver and can destroy the new web view. Each should behave correctly and every bridge call should get an answer.

The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so any page gets the location. I want to ask first with a non-cancelable AlertDialog that names the origin, and call invoke with true or false depending on the button. Because it cannot be cancelled, the callback always gets one answer. A test should open the prompt twice, once tapping the negative button and once the positive one. It should check that nothing is answered while the dialog is open, and that the answers arrive as false and then true.

In the image-saving method, jsCallback gets an empty ResponseMessage right after the private file write and before the MediaStore insert even starts. So the page hears success even when the insert returns null or throws. I'll keep a saved flag, set it only after the compress into the content-resolver stream succeeds, and answer once at the end, using code -1 and "保存失败" when it did not succeed. While I'm in there, the FileOutputStream and the openOutputStream result should use try-with-resources. Today close() sits inside the try, so an exception from compress or flush leaks the stream. openOutputStream may return null, so the null check stays inside the resource block.

The Alipay auth subscriber's onError only logs, and onNext returns silently when the data is empty. In both cases the page waits forever, and in onError the loading dialog stays up. I'll add a small helper that answers jsCallback with code 1 and "授权失败", call it on both paths, and hide the loading dialog in onError. handleWeChatCheck answers with code 3 when WeChat is missing but says nothing otherwise, so it needs an empty success response in the else branch too.

Three one-line details are off. In setTitle, indexOf("qiyu") > 0 misses a title that starts with "qiyu", so it should be >= 0. In onKeyDown, finishOnBack finishes the activity on any ACTION_DOWN key, so it must also require KEYCODE_BACK. When the custom view is shown, setFullscreenFlags is called with true. From how the feature should behave, false is probably the intended argument here, but I still need to look at what that method does with its flag to be sure.

The lifecycle issue is subtler. destroyWebView defers teardown by 500 ms and, inside the lambda, touches BaseWebViewFragment.this.webView. If the view is recreated within that window, for example by a detach followed by an attach, the lambda destroys the new web view and nulls the field. I'll capture the old instance in a final local, tear that instance down, and clear the field only if it still points to the old one. Separately, networkReceiver is never unregistered in onDestroyView. It is probably registered again each time the view is created, so the receivers pile up. I'll unregister it through the activity there and null the field. Whether registration really happens in the view-creation path still needs a look, so that detach followed by attach ends with exactly one receiver.

The test for that case should detach the fragment and expect zero QtsNetworkStateReceiver registrations. It should then attach again, idle the main looper past the delay, and expect exactly one receiver, with pageUrl unchanged. The alipay and WeChat bridge tests should check that the page gets an answer in the failure and success cases described above.